Food-intake records are marked as synced as soon as their upload is scheduled, whether or not the server ever receives or accepts them. The upload can fail for several reasons: the network drops, the server rejects the request, or the image cannot be decoded. In each case the record still gets flagged as synced and saved, so later syncs skip it and it never reaches the server. A record should be marked synced only after the server confirms it accepted that upload. Anything not confirmed should be retried on the next sync.

Right now syncDataToServer walks every entry for the logged-in account that is not yet synced. For each one it calls submitEntityToServer, then immediately calls setIsSync(true) and saves through addEatFoodHistoryEntity. submitEntityToServer only posts a task to TaskExecutor. That task builds the JSON and sends it through networkManager.postRawJson, which gives back nothing about the outcome. So the flag is set before the request has even been built. Some failures are silent: a JSON error, an image that will not decode (which sends nothing, by the comment there), a network failure, or a server-side rejection. Each of these still leaves the record permanently flagged as synced, and it is never sent again.

The fix is to move the flagging to the point where this specific request has been accepted. NetworkApi already has commitJson. I am adding an overload of it that takes a ResponseHandler and threads it through postWithAuthEntity into postWithAuth, where null used to be passed. That handler gets only this request's own answer, and nothing when the request fails. This matches what I need: no callback means no flag. The old three-argument commitJson delegates with a null handler, so its other callers keep working unchanged. From the operator I reach the client through networkManager.getNetworkClient() rather than going through postRawJson. I would rather not change postRawJson's signature for its other users. I also need to check that getNetworkClient exists and returns the NetworkApi instance.

submitEntityToServer now takes a Context, because the handler has to save the entity. Before the task runs, I build a single handler per entity and use it on both branches, the one with an image and the one without. In handle, I parse the result with fastjson and check whether stateCode equals "001". Only then do I call setIsSync(true) and addEatFoodHistoryEntity. The existing doc comment says that save matches the row by account and timestamp and takes the update path, so it should not start another sync. It will still be worth confirming that addEatFoodHistoryEntity behaves that way when called from a network callback thread. In syncDataToServer the eager flag-and-save goes away, and the method comment changes to say the flag is set on acceptance.

Edge cases. If result is empty or not JSON, JSON.parseObject may throw or return null inside the handler. I should probably guard that, or at least confirm the caller of the handler tolerates an exception; otherwise a malformed reply could crash the callback. A stateCode other than "001" leaves the record unsynced, which is what I want. The image-decode failure path never calls commitJson, so the record stays unsynced and is retried. That means a permanently broken image file will be re-attempted on every sync, which is acceptable for now. If sync runs twice before the server replies, an entity can be uploaded twice. That was not possible before, because the flag was set up front. Whether the server deduplicates by time still needs a look.

I keep fastjson for parsing the reply even though the request body is built with org.json. It is already what NetworkApi uses internally, and the import is cheap.

A test should mock the network client so it returns a "001" reply, then check the entity is saved with isSync true. With a different stateCode, or no callback at all, the stored entity must stay unsynced and be picked up by the next syncDataToServer call. It should also cover both the image and no-image branches using the same handler.